The photo decryption coroutine behind the photo view holder still uses the project's own coroutine callback and work-scope types. Everything else is moving to the standard Kotlin coroutine types, Continuation and CoroutineScope. Mixed types break type checks and casts whenever this lambda is created or invoked from kotlinx launch code. It should accept and return standard continuations and treat its scope as a standard coroutine scope, so it fits with the other migrated coroutines.

Today DecryptPhotoTask extends LambdaContinuation and is typed against SuspendCallback. That applies to its constructor, its create override, and the cast inside invoke. invoke also casts its scope argument to WorkScope before calling create(...).invokeSuspend(VoidResult.INSTANCE). Sibling coroutines such as CheckOldPasswordCoroutine and NewPasswordStateCoroutine are being moved to kotlin.coroutines.Continuation. The Room-backed Database is also gaining PhotoDao methods that take a Continuation. If this class keeps the old types, its create override no longer matches what LambdaContinuation is probably declaring after the same move. The casts in invoke would also fail against real kotlinx scopes and continuations.

The fix is a straight type swap: kotlin.coroutines.Continuation for SuspendCallback, and kotlinx.coroutines.CoroutineScope for WorkScope. The constructor's super(2, completion) call and the create-then-invokeSuspend flow stay as they are. In invokeSuspend I am widening the local that holds VoidResult.INSTANCE from VoidResult to Object. It is returned as the generic result, and a wider local keeps assignments later in the method flexible.

The behaviour around holder.photo being read at run time stays as it is. For a recycled holder, that may differ from the photo bound at launch. If photo is null the task still returns early. The remaining suspension code in invokeSuspend still needs a check to confirm its continuation arguments match the new type.

A test should launch this lambda from a real CoroutineScope with a standard Continuation and confirm that no ClassCastException occurs. It should also confirm the null-photo path returns the unit value.